On higher-density screens, the product image slots in the "grid" and "feed" layouts of the product list come out larger than the card that holds them and spill past its padding. The images should stay inside their cards at any screen density, as they already appear to at density one.

In the "grid" case the adapter takes ss.getX(), divides it by 4 on tablets or by 2 on phones, subtracts 15 or 30, and only then passes the result to Units.dpToPx. The "feed" case does the same with ss.getX()-30. The whole expression, margins included, is scaled by the density. At density one the scaling probably does nothing, which would explain why the problem only shows above it.

I will convert the screen width with dpToPx first, then divide it into columns and subtract the margin as fixed amounts. Height follows imageX in the grid, and the feed height stays 173. The integer division now runs on the converted width, so values can round slightly differently. I still need to check what ss.getX() returns and how dpToPx scales. A Robolectric test under the xhdpi qualifier should check that the first grid item and the first feed item each have an image no wider than the card's width minus its left and right padding.